The paper-set download URL in PaperSetActivity hardcodes its own content host. Other screens and the download service each hardcode different hosts, so the app fetches from inconsistent servers. Paper files should come from the same configured host the API client uses, so changing that host changes it everywhere.

Right now, when a paper set is downloaded, PaperSetActivity builds fileUrl by joining a literal host, Constant.UPLOAD_PAPER_SET, the paperSetID, a slash and the fileNameID. The same pattern appears across the codebase with different literal hosts: SolvedGridActivity, DownloadPaper, and the syllabus and textbook adapters. Each one can drift from the server the app actually talks to. The root problem is that the host is copied into each place instead of read from one source. ApiClient already owns the base host, so I'll use ApiClient.HOST here and in the other files, each of which needs an import if it lacks one.

The path suffix and its order stay exactly as they are. Only the prefix changes. I still need to check whether HOST ends with a slash, since UPLOAD_PAPER_SET probably begins with one, and a doubled slash could break some servers. A test should confirm that, for a given id and file name, fileUrl equals HOST + UPLOAD_PAPER_SET + id + "/" + name.